The edit-message and delete-confirm dialogs in the message adapter are set up with bare numeric literals: a window feature of 1, a background colour of 0, and a window layout of -1 by -2. Anyone reading the code has to remember what those numbers mean in the Android API, and that makes the dialog setup hard to review or change safely. The dialogs should look and behave exactly as they do now: no title bar, a transparent window background, full width and content height. The code should state those intentions in readable form instead of relying on magic numbers.

Today showEditMessageDialog and showCustomDeleteDialog each build a Dialog from chatFragment's context. Each calls requestWindowFeature(1), sets the content view, and gives the window a new ColorDrawable(0) as background when getWindow() is non-null. After show(), each calls setLayout(-1, -2). These literals map to Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. Only the readability is poor.

I am replacing each literal with its named framework constant. Runtime behaviour stays identical because the constants have the same values. I considered pulling the shared setup of both dialogs into one helper, since the two methods repeat the same four lines. I am holding off for now: the goal is clarity of intent, and the constant swap is the smallest change that achieves it without reshaping the methods. Other files in the same effort follow the same pattern. Inline strings such as intent actions, extras, and a user agent give way to shared named constants.

Order matters and must stay as it is. setLayout is still called after dialog.show(), because sizing the window before showing can be overridden. requestWindowFeature must stay before setContentView, or the framework throws. The null checks on getWindow() stay as they are.

The file will need imports for Window, Color, and ViewGroup if they are not already present. That still needs a look, because ViewGroup or Color may already be imported for other uses in the adapter. There is little to test at the unit level. A quick manual check should open both dialogs and confirm that neither shows a title bar, that the background outside the rounded layout is transparent, and that each dialog spans the screen width. An instrumented test could assert that the dialog window's attributes report MATCH_PARENT width and WRAP_CONTENT height after show().